The comments around the resume timer in ExerciseFragment10 no longer match the code. They say the countdown timer is local to the listener and cannot be cancelled from outside. That misleads anyone reasoning about duplicate timers on repeated presses. The comments should describe how the timer is actually handled.

When resume is pressed, the listener builds a new TickCountdownTimer from remainingTime with a 100 ms tick. Inside onTick, the timer cancels itself if paused or navegando is set, and a cancelled timer never reaches onFinish. The comment above that check says the timer is local and cannot be cancelled from outside, so the flags are the only way to stop it. The comment above the construction says that every press creates another timer. As I understand the surrounding code, the timer is probably kept in a timer field, and any previous one is cancelled before a new one is built. I need to confirm that before rewording, because if it holds, the "cannot be cancelled from outside" claim is false.

This is a comments-only fix, so behaviour stays the same. The construction comment should say that each press cancels the timer held in timer first. The onTick comment should say only what is still true: pause and navigation do not cancel the timer directly, so the flags stop it on its next tick, at most about 100 ms later. I keep the onFinish remark. No test changes are needed.